The binding class for the shared recycler layout is named RecyclerBinding2. That name says nothing about what the class holds and reads like a leftover duplicate. It should be renamed to describe the layout, which wraps an AutofitRecyclerView. Every screen and test that uses it must keep working.

The binding gives typed references to the recycler layout: a RelativeLayout root, a SwipeRefreshLayout, loading, error and container layouts, an empty image and text, and an AutofitRecyclerView. Its name, RecyclerBinding2, hides all of that. The "2" suggests a second copy of some other recycler binding. I'm renaming it AutofitRecyclerBinding, after the one view type that sets it apart. This is a rename only. The private constructor, inflate, bind and the field-order lookup logic stay as they are, and only the type name changes in the signatures and in the new call.

Every user has to follow the rename. MyContentFragment changes its import, its binding field type and the inflate call in onCreateView. DestinationsTest changes its import and its bind call on the My content screen. Other screens may use the old name too, so I still need to search the project for RecyclerBinding2 to make sure nothing is left over. No new test is needed. The existing DestinationsTest flow binds the live view and must still compile and pass, which confirms the renamed bind works on the real layout.